Callbacks across the app, including this action handler, end by returning P4.n_2.a. That is an unclear holder used as the "no result" value. Readers can't tell what it means, and it ties every lambda to an odd local type instead of the standard Kotlin unit value. I want every such return to give back Kotlin's own Unit singleton, so the intent reads plainly. Callers that expect a Unit result must keep working unchanged.

Right now each branch of ActionHandler's switch that does its work and ends with a plain result returns P4.n_2.a. These are the branches that push a screen onto viewModel.navStack, call openCategory with BAD, SCREENSHOTS or BIG_VIDEOS, or release the preview surface and null it. The same return closes dozens of other small b5.a_2, b5.c_2, b5.e_2, b5.f_2 and b5.g_2 implementations. Its meaning is unclear from the name, and the interfaces probably expect Kotlin's Unit. So I'm replacing it with kotlin.Unit.INSTANCE everywhere at once rather than renaming the holder or adding a local alias. A second alias would just keep the confusion alive. Any identity checks elsewhere against P4.n_2.a still need a look, because a mix of the two values would make such checks quietly false.

Branches that return something else stay untouched, such as the one returning an l5.u_2 element or null, and the key or id readers in kinds 5 to 12. The change is only the returned value, with no change in side effects. A test should call several handler kinds, such as an openCategory case and the surface-release case. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the navStack push, the category opened and the nulled surface behave as before.